The medical-tools screens need a way to open a disease-encyclopedia detail page by id in the app's web view, and today there is no such address in the shared API constants. Add one that sits with the other H5 links, so those screens build the page address the same way.

ApiConstants gathers the app's endpoint strings, and each is built from a helper that picks the base address, such as getHealthManageUrl() for the Duiba auto-login URL. The medical-tools screens (part 11) want to open a disease-encyclopedia detail page, and nothing here points to it. That page is an H5 page, so I build it on getH5Url() rather than getBoxUrl() or the health-manage base: "h5/zzbk.html" with platform_os=1 and a trailing "id=". Callers add the id themselves, and I say so in the Javadoc. Leaving the id to the caller matches the URL-prefix style the other constants use, so I add no builder method.

The constant is static and is computed once, when the class loads. If getH5Url() reads the HTTP context the way getBoxUrl() does, a context set up later will not be picked up. That probably needs a look. The screens open the URL through WebBridgeActivity.show or showWithShare. A test could check that the detail link ends with "zzbk.html?platform_os=1&id=" followed by the id the caller gives.